AddPetActivity, along with several other screens, still casts list elements and view lookups explicitly even though the collections are now typed. The casts and the now-unneeded Pet import produce redundant-cast and unused-import warnings. I want them cleaned up without changing behaviour.

When AddPetActivity builds the result intent, it passes the id of the last element of petInfo.getArray() under the "pid" extra, casting that element to Pet first. It only does this when petInfo.array.size() is greater than 0. If the list is empty, it passes "0". The cast seems to be the only reason the Pet import is there. The array is probably declared with its element type by now, so the cast does nothing and only adds noise and a warning. I should confirm the declared type of petInfo's array before dropping the cast. If it were a raw list, removing the cast would stop getId() from compiling.

I'll remove the cast and the Pet import. The index, the empty-list branch and the "rs" flag stay exactly as they are. The same cleanup belongs in the other files that cast typed getList().get(...) results or cast findViewById to View. A test should check that "pid" still carries the last pet's id and that "rs" is true only when exactly one pet exists.